FragmentHolderActivity reads the parent ID from the intent extra "velnenor.intent.extra.PARENT_ID" into a local named studId. The name suggests a student ID, which misleads anyone tracing what gets handed to the notice fragment. The AllTeacherTimeTableFragment tag check also has a needless extra pair of parentheses. Both spots should read clearly, and screen selection and the values passed along must not change.

In the intent-handling block, the activity pulls frag_tag and the PARENT_ID extra from the extras. It keeps the PARENT_ID value in a local called studId and later puts it back into the bundle under the same PARENT_ID key for the notice fragment. Nothing in the code treats it as a student ID, so the name is simply wrong and invites confusion with student identifiers. I'm renaming the local to parentId at its declaration and at the bundle.putString call. The bundle key string stays exactly as it is, because the fragment reads it by that literal. I'll check for any other uses of the local elsewhere in this method.

The AllTeacherTimeTableFragment.TAG comparison wraps its argument in an extra pair of parentheses. Dropping them doesn't change the equalsIgnoreCase behaviour. This is the same kind of tidying as the other naming fixes going in alongside it, such as the NotificationActivity click handler and the timetable comparator. Behaviour stays the same. A test could launch the activity with the notice tag and a PARENT_ID extra and check that the fragment's arguments carry the same value under that key. It could also check that the timetable tag still routes to AllTeacherTimeTableFragment whatever the case of the tag.